On the one-time order info screen, the stockroom account list comes up empty, even though the signed-in user's site has accounts stored on the device. The screen should show the accounts saved for the current site, and it should update if that data is loaded or changes while the screen is open. Without the list the user cannot pick an account for a one-time or Scan & Go order, so the flow stops there. The accounts should come from the same user-site data that the rest of the app fills and reads.

Right now `getStockroomAccounts` in `OneTimeOrderInfoFragViewModel` opens the database through `UserSiteDatabase.getDatabase(context, viewModelScope)`. It takes the DAO's `getStockroomAccounts()` LiveData and posts its `.value` once into a plain `MutableLiveData`. Room's LiveData only runs its query while something observes it. At the moment we read `.value` nothing has subscribed yet, so we almost certainly post null. Even if a value were there, a one-off copy would never pass on later inserts. The existing doc comment says as much: later database changes are not forwarded. There is also a second doubt. Opening the database through its own static getter with this view model's scope may not reach the instance that the app's `DatabaseRepository` fills with site data. I want to read from that one explicitly.

I see two ways to fix the read. One is to observe the DAO LiveData from inside the view model with `observeForever` and copy values over. That needs manual removal in `onCleared` and is easy to leak. The simpler option is to make the exposed holder a `MediatorLiveData` and add the DAO's LiveData as a source. The fragment's existing observation then activates the Room query, updates flow through, and the source is released with the fragment's lifecycle. I'll keep the field name and its type as seen from outside, so callers don't change. For the database, I'll inject `DatabaseRepository` through the constructor and use its `userSiteDatabase`. I won't reach for the singleton.

Adding a constructor parameter means whatever builds this view model has to supply the repository. That is probably a factory or a `ViewModelProvider` call in `OneTimeOrderInfoFragment`, and it needs updating. `getStockroomAccounts` keeps its `context` parameter for now, although it no longer uses it. One edge case: every call adds another DAO LiveData as a source. If the fragment calls this more than once, for example on each view creation, the sources pile up. I'll check where it is called before leaving it as is. I also need to set the value on the main thread, which the mediator's callback already runs on, instead of posting it.

For testing, the Robolectric one-time order test that signs in as single.site and enters the flow from the Stock tab is the natural place. It should reach the info screen and assert that the stockroom account LiveData carries a non-null, non-empty list matching the accounts loaded for that site. That check fails today because the value is null.